Two voice-room bugs need fixing. Calling joinRoom a second time while already in a room returns ERROR_ALREADY_IN_ROOM, yet it still swaps in the new Activity, so the live engine ends up tied to the wrong Activity. Separately, setSpeakerphoneOn does the opposite of what it is asked. A rejected join should leave the session's Activity alone, and the speaker toggle should do what its argument says.

Right now joinRoom sets mRtcActive, assigns this.activity and builds a new callbackProxy, and only after that checks whether rtcEngine already exists. When an engine exists it reports ERROR_ALREADY_IN_ROOM and returns, but the stored activity now belongs to the caller that was rejected. Anything later that uses activity for the running session will point at the wrong one. I'll move the activity assignment below the early return so a rejected join leaves it unchanged. The callbackProxy still has to be replaced before the check, because the error is sent through it to the new caller. I'll rewrite the javadoc so it says activity is kept and only callbackProxy is replaced. I'm leaving the mRtcActive ordering as it is, since the comment explains why it is set first.

setSpeakerphoneOn passes !speakerOn to rtcEngine.setEnableSpeakerphone. That is a plain inversion, so I'll pass the value through unchanged. Tests should check two things. First, a second joinRoom with a different Activity keeps the original activity and sends the error to the new callback. Second, setSpeakerphoneOn(true) enables the speakerphone.